The bus notification takes its text from whatever message the scheduled job carries, so the wording can differ from job to job, and it can even come out blank. Users should always see the same familiar text, "Your bus is on its way".

Right now `onRunJob` builds a `Notification` on a channel named after the app label. It uses the app icon and that label as the title. The content text comes from `params.getExtras().getString("message", "Your bus is on its way")`. Whatever the scheduler puts under "message" wins, and an empty string there would give an empty notification body. The fallback only helps when the key is missing or holds no string value. I want the text fixed, so the job should stop reading extras for it entirely and simply pass the string to `setContentText`.

I could keep the lookup and only change the default, but then a stray extra could still override the text. Dropping the lookup also removes a quiet dependency between this job and whoever schedules it. The scheduling code that fills in "message" probably becomes dead and needs a look. The notify id stays `params.getId()`, the channel, icon and title stay the same, and the job still returns `Result.SUCCESS`. A test should run the job once with an extras bundle holding a different "message" and once with no extras. In both cases the posted text should be the fixed string under the job's id.